The teacher-side notice module keeps its own response models for the notice list, the notice detail, the edit form data and the read/unread people lists. These largely duplicate models that other teacher modules, such as office and homework, already share. Screens and helpers built for those shared models therefore cannot take notice data directly, and every field change has to be made twice. The notice API and its callers should return and pass the shared models instead. Endpoints, parameters and request methods must stay exactly as they are, so no server change is needed.

Right now NoticeApi declares every response type from the module's own bean package. getNoticeList yields Observable<BaseData<NoticeListBean>>. getNoticeDetail yields NoticeBean. getNoticeEditData, which is a form-encoded POST to geteditdts, yields NoticeEditBean. getTeacherNoticeState and getStudentNoticeState both yield List<FiguresBean>. The URLs, the @Query and @Field names, the nullability annotations and the page int are all fine. Only the generic type arguments tie this module to its private beans.

I want to point each response at a shared model. The list uses OfficeListBean and the detail uses OfficeBean from the office module. The edit data uses HwkEditBean from the homework module. Both people-state calls use StudentInfo from common_work_teacher. I am changing the imports and return types in place and leaving the request side alone. Because Retrofit and the JSON converter bind by type, switching the generic argument is the whole API-side change. One alternative is to keep the notice beans and map them into the shared ones inside each presenter. That keeps the duplication and adds conversion code that can drift, so I'd rather deserialize straight into the shared types. The doc comment on getNoticeEditData names the bean that NoticeEditPresenter.loadNoticeEdit hands to its view, so I'm updating that to HwkEditBean. Otherwise the comment would be misleading.

The main risk is field names. Deserialization matches by JSON key, so I still need to check each shared bean against what the teacher_tongzhinew endpoints actually return. Any notice-only field that a shared bean lacks would be dropped silently instead of failing. StudentInfo has to cover everything the read/unread lists display. HwkEditBean has to cover the edit form's fields, including attachments. The same check applies to the office beans and the list and detail payloads. If a gap turns up, I'd add the field to the shared bean rather than keep a notice-specific copy.

Callers need updating along with the API. NoticeFiguresView.onFiguresLoaded and NoticeFiguresListView.onFiguresSaved take List<FiguresBean> and move to List<StudentInfo>. Both stay @Nullable, so implementers still have to handle null. FiguresDetailPresenter's observer type changes as well, and it moves to getStudentNoticeState. Those parameters are positional (yid, id, ybid, status) and all are annotated @NotNull, so the arguments passed there need a careful look to make sure each lands in the intended slot. NoticeAuditPresenter imports NoticeBean for the detail result and switches to OfficeBean. In the same file I'm replacing the unclear y0 utility reference with SPUtils.getInstance().getString("yid"), matching the other presenters. The office API file uses an unclear b0 type for its observables; I'm changing it to io.reactivex.Observable so both interfaces speak the same type. The activities and adapters that render these models probably reference the old getters too and need a pass.

Once nothing imports the notice bean classes, they can probably be deleted. I'll confirm that by searching the project before removing anything.

Tests should pin down the following. Representative JSON for each endpoint (list, detail, edit data, teacher state and student state) should deserialize into the new types with the fields the screens read populated, not null. A null or empty list from the people-state endpoints should reach onFiguresLoaded and onFiguresSaved as given. The request side should stay unchanged: the same paths, GET versus POST, and the same query and field names, checked against a mock server. Finally, the audit flow should still send status "2" for pass and "3" for reject and report the same id and flag back.